The Pro-mode button in the navigation drawer does nothing when tapped. Only the debug row reacts. Tapping it should open the subscription paywall so users can upgrade from the drawer. The paywall's analytics should record that the drawer was the entry point.

Right now ContextClickListener checks only kind 0, which opens DebugMenu.show(context). Every other kind falls through silently, so the Pro-mode row, which is created with kind 1, is dead. The listener already holds the Context, and that plus a source name is all the shared Paywall.open helper needs. Paywall.open builds the standard config in the current day/night mode, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts SubscriptionActivity. I'll add an else-if branch for kind 1 that calls Paywall.open(context, "drawer") and update the class comment to describe both kinds.

I could build the Intent and SubscriptionConfig here directly. Routing through the helper keeps this entry consistent with the Settings banner in ActionClickListener, which passes "settings". I should check that the drawer really creates this row with kind 1. A test should tap a kind-1 listener and assert that the next started activity is SubscriptionActivity and that its config carries the source "drawer".